The OTP screens call the shared base-activity and view-utility helpers by several different names for the same thing. One screen shows an error snackbar, another a snackbar, another a toast. Window setup, reading a field's text and formatting the countdown each go by two or three names. The limit-change OTP screen is one of these. Each screen should use the single agreed name for each helper, with no change in behaviour. Then whoever reads or adds an OTP screen does not have to work out whether two differently named calls really differ.

Today the limit OTP activity sets up its window with `initScreen()` before `setContentView`. It reads the OTP field through `getTextValue`. It reports both a network error and the status-code-1 "Request not found or request expired" case through `showError` on the `ManageLimit_otp` view. It updates the countdown through `ViewUtils.updateTimerText` in two separate `CountDownTimer`s of 120000 ms with 1000 ms ticks, and it keeps the cursor at the end of the OTP field with `ViewUtils.placeCursorAtEnd` when the eye icon toggles between input types 129 and 144. Sibling screens do the same jobs under other names: `initViews`/`initActivity`, `getTextFromView`, `showSnackbar`/`showToast`, `setCountdownText`, `parseResponse`, `handleResponse`. That spread of names is the whole problem. Nothing is functionally broken.

I'm settling each of these on one name across every OTP activity. Window setup becomes `setupWindow()`, field reading becomes `getFieldText`, and user-facing notices become `showMessage`. The countdown becomes `ViewUtils.showRemainingTime`, and the cursor helper becomes `ViewUtils.moveCursorToEnd`. The sibling files also move to `parser.parse` and `onResponse`. In this file, only the calls I listed need touching.

I could also leave aliases in the base class so both old and new names keep working. That would keep the confusion I'm trying to remove, and it would let new screens pick either name. A clean rename lets the compiler flag every caller I miss. I still need to check that `BaseActivity` and `ViewUtils` declare the new names with signatures matching these calls. `showMessage` probably takes a view and a string here, while the FD payment screen also calls a message-only form. `showRemainingTime` has to accept a `long` interval, since this file passes `1000L` and others pass `1000`. Beyond that, `getFieldText` has to take a `TextView`, and `moveCursorToEnd` has to take the OTP edit field.

For edge cases, the main risk is quietly changing behaviour while renaming. `setupWindow()` must stay before `setContentView`, as `initScreen()` is now, because window flags set after content is attached may not take effect. The OTP check `otp.length() <= 4` and its "Please enter a valid OTP." error on the field stay as they are. So do the status-code branches, which show the expired-request message for 1 and process responses for 0. The earlier calls were named "error", "snackbar" and "toast", so I need to confirm that `showMessage` with a view presents the same kind of notice users see now. Otherwise the network error could drop from a visible alert to something easier to miss.

Other OTP activities must change in the same pass, including ones I haven't opened yet. Once the old helper names are gone from the base class, any remaining caller fails to compile. A project-wide search for each old name, including `updateTimerText`, `setCountdownText` and `placeCursorAtEnd`, should come back empty before I finish.

For tests, a build is the first check. Beyond that, I'd pin down the behaviours the helpers carry. The countdown text should update every second and the resend option should appear when the timer finishes. The cursor should sit at the end of the OTP text after each show/hide toggle. An OTP of four or fewer characters should set the field error without sending a request. A status-code-1 response and a network error should each show their exact messages on the `ManageLimit_otp` view.